The detail screen for a headache diary entry is hard to read and maintain. Its table-building code sets a local flag, `fragment`, before almost every row, and nothing ever reads it. The listener attached to the delete button has a generic "action" name that says nothing about what it does. There are also small stylistic oddities, such as a raw ARGB literal for black and a fully qualified key-event constant. The wanted result is a cleanup that leaves the screen looking and behaving exactly as it does now, while making the code say what it means.

The activity builds its detail table by calling `addLabelRow` and `addValueRow` pair by pair. It covers duration, headache type, source of pain, severity, root cause, daily limit, loss of work, nausea, medication amount, tablets taken, other tablets, the tablet affect type and notes. Before nearly every call, the code assigns `true` or `false` to a local `Boolean fragment`. I trace every use and find only writes. The variable is never passed to the row helpers and never tested. The true/false pattern doesn't even line up with anything: loss of work and nausea both get `true` in a row, as do tablets taken and other tablets, while the other sections alternate. It looks like leftover intent for row striping that was never wired up. Right now it is noise that suggests behaviour the screen doesn't have.

I could make the flag real by passing it into the helpers to alternate row styling. That would change what users see, and the task is a pure cleanup, so I'll delete the declaration and every assignment instead. That includes the assignments inside the conditional tablet blocks and the notes block, so none are left dangling. Each block then shrinks to label row, text, value row, text. I have to be careful not to disturb the conditions themselves. That includes the odd "none" check, which requires `getTabletTypeOther()` to be non-null with length at most zero, next to the earlier check for length greater than one. Tightening that logic would be a behaviour change and doesn't belong here.

The delete button currently gets a `DisplayDetailActionListener`. The class name hides its purpose, especially next to `DisplayDetailEditListener` on the edit button. I'll rename the class to `DisplayDetailDeleteListener` and move the file to match. That means updating its declaration, its constructor and this one construction site. Its body doesn't change. It is package-private and final, so probably nothing outside the package refers to it, but I'll search the project for the old name before I finish.

Two smaller touches fit in the same pass. `setShadowLayer(1, 1, 1, 0xFF000000)` becomes `Color.BLACK`, which is the same opaque black and is clearer. `Color` is already imported, because `Color.parseColor` is used a few lines above. In `onKeyDown`, `android.view.KeyEvent.KEYCODE_BACK` becomes plain `KeyEvent.KEYCODE_BACK`. The method signature already uses `KeyEvent`, so the import is already there. The back handling still calls `finish()` and then defers to `super.onKeyDown`.

For consistency I'll make the same `KeyEvent` simplification in `AddEntry`'s back handler. I'll also tidy two naming mismatches nearby. The `DisplayItemClickListener` constructor's parameter `_i` becomes `_id` to match its field. `DisplayItemTouchListener`'s `pressedBackground` becomes `savedBackground`, because it holds the background saved on press and restored on release, not the pressed look. Its comment already says as much. Behaviour in both classes stays the same.

None of this should change behaviour, so the tests are regression checks. A detail view for a known entry should show the same label and value rows in the same order as before. Each tablet type's row should appear only when its `isTabletType` flag is set. The other-tablets row and the notes row should appear only when their text is longer than one character. The value cell text should keep its shadow. Tapping delete should still run the delete flow. Back should still close the activity. Beyond that, a clean compile with no leftover references to `fragment` or the old listener name is the main proof.